String resources have moved to the shared module's generated resources package, so this file's imports of Res and the endpoint_required, loading_failed and params_error strings point at a package that no longer provides them. The file needs to compile and show these messages as before.

This file pulls Res plus the endpoint_required, loading_failed and params_error keys from com.norvitix.puremusic.resources.strings. That package probably no longer provides them now that the string resources are generated into com.norvitix.puremusic.shared.generated.resources, so the imports break the build. The simplest fix is to point the same four imports at the new package. The symbol names stay the same, so the code that uses them, probably through StringResources or ToastUtils for error toasts, should not need any change. I could add a typealias or a re-export shim under the old package, but that would keep two paths to the same resources, and the generated Res should be the only source.

I still need to find every other file that imports from the old strings package and switch it the same way. I also need to check that the shared module is a dependency of this module and that these three keys exist in its string resources. There is no behaviour to test here. A compile, plus a check that the endpoint-required, params-error and loading-failed messages still resolve to the right text, is enough.